When the estimates list fragment is opened with arguments but without a result code, the presenter receives 0 instead of "no result code", so it treats the screen as if a result came back. The fragment's log tag also reports the wrong class name. Both should reflect reality.

Right now setupPresenter passes arguments?.getInt(EXTRA_RESULT_CODE) to EstimatesListPresenter. The companion's builder only stores the code when it is non-null, so a null code leaves the key missing. But Bundle.getInt returns 0 for a missing key, which means null reaches the presenter only when there are no arguments at all. A fragment created with an empty or other-content bundle hands the presenter a bogus 0. I'll check for the key with containsKey before reading. The alternatives are worse: getInt with a sentinel default would mean picking a value that might clash with a real code, and storing the code unconditionally would not help readers of bundles already built. I'll also rewrite the doc comment so it describes the new behaviour.

Separately, TAG uses this::class inside the companion object, which gives the companion's class name, not the fragment's. Naming EstimatesListFragment::class directly fixes that. Tests should cover three cases: no arguments gives null, arguments without the key give null, and an explicit code, including 0, is passed through unchanged.